The danmu helper class is hard to read because it spells out long fully qualified names, such as master.flame.danmaku.danmaku.model.BaseDanmaku, the DanmakuTimer, the parser base class, Danmakus and android.graphics.Canvas, every time it uses them. Other types from the same library are already imported at the top of the file. This makes method signatures wrap awkwardly and hides what the code does. Please tidy the file so these types are referred to by their simple names, as the rest of the file does. Behaviour must stay exactly the same. This is a readability cleanup only.

The helper already imports several types from the danmaku library: DrawHandler, Duration, IDanmakus, BaseCacheStuffer, DanmakuContext and SpannedCacheStuffer. Yet other types are written out in full wherever they appear. BaseDanmaku shows up this way in createDanmu, in the local variables of the two add paths, in the cache stuffer Proxy callbacks, in danmakuShown and in drawBackground. The parser field and its anonymous subclass use the full master.flame.danmaku.danmaku.parser.BaseDanmakuParser name. The callback's updateTimer parameter uses the full DanmakuTimer name, and parse() returns a fully qualified Danmakus. The result is inconsistent and noisy, especially in signatures that already span two lines.

There is nothing functionally wrong here. The need is purely consistency and readability. My fix is to add imports for BaseDanmaku, DanmakuTimer, Danmakus and BaseDanmakuParser next to the existing library imports, keeping them in alphabetical order within that block. Then I replace each qualified reference with its simple name. I prefer explicit single-type imports over a wildcard on the model package. The file already uses single-type imports, and a wildcard could quietly pull in names that clash with others.

Before relying on simple names, I need to make sure nothing clashes. IDanmakus is already imported, but Danmakus is a distinct name, so the two coexist. BaseDanmaku, DanmakuTimer and BaseDanmakuParser should be checked against the rest of the file's imports and any nested classes. The inner BackgroundStyle class extends a cache stuffer and overrides drawBackground. That method's parameter type must still resolve to the library's BaseDanmaku, or the @Override would fail. With the explicit import, it does.

The drawBackground signature also uses android.graphics.Canvas in full. I want that to become plain Canvas. No new import for it is part of this tidy-up, so I still need to confirm that android.graphics.Canvas is already imported higher in the file. Color and RectF are used by simple name, which suggests the android.graphics imports are there, but I should check Canvas specifically. If it is missing, the file won't compile, so the import has to come along with the rename. There is also a risk the other way: a Canvas type from some other package could already be imported. That would change which type the override sees, so the import list needs a look.

Nothing else should need to change. The DanmakuView calls, the factory call through mDanmakuContext.mDanmakuFactory and the anonymous parse() body keep the same logic, and only the way types are named differs. Because imports are resolved at compile time, the compiled output should be the same as before. No other files reference these spellings, since qualified names inside one file are local to it.

For verification, the key check is that the module compiles cleanly and that no stray fully qualified danmaku references remain in the file. After that, a quick manual run of the screen that hosts the danmu view should confirm that danmu still appear. It should also confirm that the gradient background is still drawn, showing that drawBackground still overrides correctly, and that the periodic adds continue to work. A unit test adds little for a pure naming change. If one exists for createDanmu, it should still pass unchanged, which pins down that the produced BaseDanmaku's text, padding and priority are unaffected.